Our data provider has no way to ask which taxes apply to a treatment category together with each tax's name and value. Today callers can only reach the raw link rows or the per-category aggregated values, so billing screens cannot list the taxes of a category by name. Please expose a provider path that returns each linked tax's details for treatment categories.

Right now the provider's UriMatcher knows "treatmentCategoryTax" (17101) and "treatmentCategoryTaxValues" (18101). The first covers the link table and the second works off treatmentcategory with a joined subquery, grouping by treatmentcategory.priridex_id. Neither gives one row per linked tax carrying its name and value. That needs a join from treatment_category_tax to tax on tax_priridex_id = tax.priridex_id. I'll register a new path, "treatmentCategoryTaxValueName", under code 18102, and add it to MATCHES. Its getType returns a vnd.android.cursor.dir type, because the result is a list. In query it only sets the joined tables and no groupBy, so callers choose the projection and selection, for example filtering on treatment_category_priridex_id.

The join is the thing to watch. Both tables have _id and practice_id, so any unqualified reference to those columns is ambiguous. Callers probably need to qualify them or alias _id for cursor adapters, and I should check the current callers. Also, soft-deleted taxes are not filtered out here, so the selection has to handle that if needed. The tables must exist in the Room-backed database, which the companion PartnerAppDatabase callback creates. A test should insert a category linked to two taxes, query the new URI, and assert that both rows come back with the correct names and values. It should also check that getType returns the dir type.